The vocabulary tab lists the signed-in user's cards and lets a status be set on one word, but its review button still doesn't start a review. Tapping it should open a flashcard review of the cards in the list, for an account that is allowed to review. Each card shows its term, then its meaning on request, and takes an "again" or "got it" answer. A wrong answer moves the card's status one step down and a right answer moves it one step up, within the lowest and highest status. The session ends on a result such as "2 of 3 correct". This is the V5 job, and without it the list cannot be studied.

The vocabulary test class already covers V1. openVocabulary seeds a signed-in profile, runs SplashActivity into MainActivity, selects the study tab in the bottom navigation and casts the nav host's primary fragment to VocabularyFragment. MainActivity is a local variable in that function, so nothing else in the test can ask which screen is showing after a button press. For V5 I need the review screen that a click on the list leads to. I'm moving `main` to a lateinit field and adding a small `shown()` helper that reads the nav host's primary navigation fragment. openVocabulary then returns `shown() as VocabularyFragment`, and the new test can use the same helper to find the ReviewFragment.

The feature itself is spread over several places. VocabularyFragment needs a click listener on `actionButton` that navigates to the review screen. The main graph needs an entry that maps the id it uses to ReviewFragment. The flashcard fragment needs a real view with term, meaning, show-answer, again and got-it controls, driven by the view model's cards, index and revealed flows. The result fragment has to render its "correct" and "total" arguments through a string resource. The graph already has `action_to_review`. I'm giving the button its own `nav_flashcards` entry pointing at the same fragment instead of reusing that action, so the vocabulary entry point stays separate. I still need to check that the review view model picks the cards from the list and the profile's language, not from some other source.

The button only opens flashcards for a premium account or one within its review limit. Any other account gets an upgrade popup. So the test first saves a ProfileAccount that stands for a free account within its daily limit. The profile and the rows arrive asynchronously, so before clicking I await until the list shows three rows and `profileDelegate.hasUnlimitedAccess()` is true. Without that wait the click could race the profile load and take the popup path, and the test would fail for a reason unrelated to the review.

The order of the cards in a session is not something I want the test to depend on. So I don't hardcode which term comes first. I record each term as it appears and wait until the term text is non-empty and not already seen, which also proves the next card was rendered after the previous answer. The first card gets "again" and the other two get "got it". After three rounds I compare the sorted terms against gato, mercado and perro, and wait for the child fragment to become ReviewActivityResultFragment showing "2 of 3 correct".

The status check is where the edge cases sit. I start from the statuses the list holds before the review: gato 1, perro 0, mercado 3. These need to match the seeded server data, so I'll confirm them against the fixture. The expected map lowers the card answered wrong by one, floored at 0, and raises the others by one, capped at 3. Depending on which card comes first, that covers a wrong answer on a card already at 0 and a right answer on a card already at 3, and both must stay put. Because the expectation is derived from `terms[0]` and not fixed, it holds whatever order the session deals.

Last, I call `viewModel.loadVocabulary()` again and wait for `viewModel.cards` to match the expected term-to-status map. That pins the point that the answers land in the same card table the vocabulary list reads, not in some state private to the review screen. Together these assertions fix the V5 contract: the button opens flashcards, every card in the list is dealt once, each answer moves its card's status, and the session ends with its result.